In the scan error handling of KaasBleClientImpl, the throttling branch declares a local variable at the top of the BleScanException block, assigns it in one branch, and returns it at once. This adds clutter for no purpose. The branch should be simplified so it reads more plainly, with behaviour kept exactly as it is.

Right now, when a scan fails with a BleScanException, the code declares a `Throwable handled` before the reason check. It is assigned only when the reason is `BleScanException.UNDOCUMENTED_SCAN_THROTTLE`, and it is returned straight away through `Single.error(handled)`. The else branch never touches it; that branch only logs the class name. The local therefore carries nothing between statements, and I can build the `KaaSBleAndroidNTooOftenScanException` directly inside the `Single.error` call. I could have moved the declaration into the branch, but inlining is simpler and matches the comment's intent: wrap only the throttling reason.

The log messages, the reason comparison, and the wrapped cause all stay the same. Whatever the else path and the non-BleScanException path fall through to after this block does not depend on `handled`, so nothing else needs to change. A test should feed a BleScanException with the throttle reason and assert that the result is a KaaSBleAndroidNTooOftenScanException whose cause is the original exception. It should also feed another reason and confirm that the error is not wrapped in KaaSBleAndroidNTooOftenScanException.